The site-survey test helper can only answer whether a "Reminder" dialog has ever been shown. New survey tests, such as the notes and recovery ones, need to find an open dialog by its title and then work with it, for example to press its buttons. They also need to ignore dialogs that were shown earlier and are now closed.

Today `reminderShown()` loops over `ShadowDialog.getShownDialogs()` and returns true if any dialog's title equals "Reminder". That list keeps dialogs that have since been dismissed, so the answer is "has it ever been shown", not "is it open now". It also hands back only a boolean, so a caller can't get hold of the dialog. The new recovery test has to click the negative button on "Save WiFi Data". Writing another one-title helper would just duplicate the loop.

I'll generalise it into `showing(String title)`. It returns the first dialog that `isShowing()` and has that title, or null otherwise. It stays static and package-visible so the sibling survey test can import it statically. The Lite-limit job switches to `assertNull(showing("Reminder"))` before the sixth tap and a non-null check after it. That keeps the same meaning while now also requiring the reminder to still be open. The open-dialog filter is the edge case that matters, because stale dialogs from earlier steps stay in the shown list.